The save task for downloaded books calls its key `parentId` and its DAO `bookDao`. That suggests the records hang off a parent item, but the value passed to `saveDownloads` is the user's id. Rename both so a reader can tell what the records are keyed by and what the DAO handles. Behaviour stays exactly the same.

Right now BookSaveTask keeps a String parentId. It stores it in the constructor and hands it as the first argument to saveDownloads, inside a transaction that runs only when the books list is non-null and non-empty. The class comment says it saves records "for parentId". The value is really a user id, so the name misleads anyone reading the task or its callers. I'm renaming the field, the constructor parameter and the comment to uid. The DAO field becomes downloadDao, which matches BookDownloadDao and saveDownloads better than bookDao does.

This is purely a rename, so I'm keeping it narrow. The constructor signature keeps its position and types, so no caller has to change. The transaction handling, the empty-list path and the early database handle lookup all stay as they are. I'm leaving the handler message codes (30 and 31) alone too. Callers are still worth a look to confirm they really pass a user id, but nothing there needs editing. A test should check that saveDownloads receives the same id passed to the constructor, and that an empty list writes nothing.